The About Us activity, like several other screens, has private method names that do not match what the methods do. The method that binds the views and sets the title is called readScreenSize. The method that hides the registration image based on a preference is called bindViews. The static helper that only builds the redirect dialog is called showRedirectDialogFor, even though the caller shows it. These misleading names make onCreate and onResume hard to follow. Rename them so each name says what the method does, with no change in behaviour.

Today onCreate calls readScreenSize, which sets titleView to visible with the text "About Us" and then looks up appLogo and userRegImage. It then calls bindViews, which reads a shared preference and sets the registration image's visibility. onResume calls bindViews again. None of this reads the screen size. The javadoc above readScreenSize already explains the ordering constraint: the preference check must run after userRegImage is found. Under the current names that warning reads backwards.

I'll rename the view-binding method to bindViews and the preference check to updateRegistrationImage. That means the name bindViews moves from one method to another. Any call to bindViews I don't update would quietly call the other method instead of failing to compile. So I need to check every call site: onCreate, the call inside the binding method, and onResume. The javadoc needs rewording to use the new name, but its meaning stays the same: a null image if the order is wrong, and only Resources.NotFoundException is caught.

showRedirectDialog and its static wrapper only configure dialogBuilder. The caller in AppLogoListener then calls dialogBuilder.show() itself. So I'll rename them buildRedirectDialog and buildRedirectDialogFor, drop the pointless local alias in the wrapper, and update AppLogoListener. The same misnaming probably exists in sibling activities such as AVideo, AGanesh_Name and AHome, which reuse loadBannerAd, bindViews and readScreenSize for unrelated work, so I'll fix those in the same pass. A test should check three things. Opening the screen shows the "About Us" title. The registration image is hidden when the preference is set and shown when it is missing. Tapping the logo still shows the redirect dialog with the message chosen by the id, where id 1 selects the first message.